When the practice view loads while offline before any question tags have ever been fetched, the loading dialog never goes away and the user is told nothing. The view should close the dialog and say there is no connection, so the next load can try again.

In QuestionPracticeView's loadData, the manager calls onQuestionTagsRequestSuccessed even when offline, handing back whatever scopes the last fetch kept. Before the first successful fetch that scope list is empty. The code then stores it in mQuestionScope and goes on, although a comment there already says at least one scope is needed because mLevelArray[0] is read. Separately, onQuestionsRequestFail is an empty body, so any failure leaves loadDialog showing with no message.

I treat an empty scope list as a failed query and pass it to onQuestionsRequestFail with the existing login_error_message_no_connection string. This is better than a separate empty-state branch, because it keeps one failure path and leaves the fields unset so the next loadData asks again. The failure callback dismisses loadDialog and shows a short Toast with the error text, which needs the Toast import. A test should check that an empty scope list leaves mQuestionScope unchanged, dismisses the dialog and shows the no-connection message.